Log lines from OLog's detail prefix name the logger's own level method (like d or e) instead of the code that made the log call. They should name the calling class and method, so logs show where each message came from.

getDetailLog takes the stack trace of a fresh throwable and reads a fixed index. Its own comment lists the frames: 0 is getDetailLog, 1 is logCommon, and 2 is the level method (v/d/i/w/e/a). It reads index 2, so the prefix always names the level method inside the logger and never the real caller. The caller sits one frame further up, at index 3. NLog's withCallerInfo has the same off-by-one at index 2 and should move to 3 as well. Its comment should then say "caller of the level method", not "two frames up". Its exact frame chain still needs a check.

I am keeping the fixed index rather than scanning for the first frame outside the logger class. The comment already states that the index only holds while the chain is level method, then logCommon, then getDetailLog. So any new wrapper or any direct call to logCommon would name the wrong frame, or could run past the end of a short stack. A test should call OLog.d from a known test method and assert that the prefix names that class and method. It should do the same for NLog.